The push test for two quick messages fetched in one poll checks only the text of the displayed notification. That does not prove each message reached the app's listener, or that the server queue was drained. The test should confirm both messages were delivered and none are left pending.

The test pushes two MESSAGE pushes to ann inside a synchronized block on server.state(). It runs services until broadcasts has size 2, then asserts the notification under MyGcmListenerService.NOTIFICATION_ID shows "Bob: hurry up". That only checks that the last message won the notification slot. It says nothing about which broadcasts arrived, and a notification-text check is fragile. The comment "each is handled" promises more than the assertion checks.

I'll make the assertion match the intent: broadcasts must equal a list of two "REFRESH_BUDDIES" entries, and server.state().pushes must be empty afterwards. The earlier single-push step already uses that emptiness check. This pins down that both queued messages were fetched in one poll and each produced its own listener broadcast, with no duplicates and no leftovers. I'll reword the comment to say each message reaches the app's listener. The file probably also needs List imported, and the Notification import may go unused; both need a look.